The manage-users screens no longer build, because UserListAdapter and FabOption now use different names for their constructor parameters. The adapter takes sortCallback, openDetailsCallback, showInviteOptions and vm. FabOption takes imageId and string. The active-users fragment and the archived-users fragment still pass the old named arguments. Both fragments need to compile against the current signatures. Behaviour must stay exactly as it is now: sorting, opening user details with analytics, the pending-user options, and the company-code and send-invite FAB entries.

ManageActiveUsersFragment builds its UserListAdapter with three named lambdas and a fourth named argument: sortClickListener, userClickListener, pendingUserClickListener and viewModel. The sort lambda shows ManageUsersSortBottomSheet. The user lambda tracks AnalyticsLabel.USER_SELECTED and then opens the details screen. The pending lambda calls showOptionsOnPendingUsers. Later the fragment adds up to two FabOption entries, each gated by a condition. The company-code entry depends on RequestForAccessService.isRFAFeatureGateEnabled(). The send-invite entry depends on vm.canAddUsers. Both entries are built with iconResId and label. None of those names match the current constructors any more, so the calls fail at compile time.

The least risky fix is to rename the named arguments at each call site and leave every lambda body, condition and onClick reference as it is. I could switch to positional arguments, but that ties the calls to parameter order and hides which lambda does what. Renaming the class parameters back is out, because the new names are what other code now relies on. ManageArchivedUsersFragment makes the same adapter call with showSortOption = false. Its userClickListener and viewModel need the same renames, and it keeps its default sort and pending handlers. There may be other places that build FabOption or UserListAdapter, so I still need to search the project for them.

There is no logic change here, so the main check is that the build succeeds. A light UI or instrumentation test should confirm a few things still happen. Tapping a user opens details and fires the analytics event. Tapping a pending user shows the invite options. The two FAB entries appear only when their conditions hold.